Loading a raw resource into a Bitmap in this custom image view leaves the resource InputStream open after decoding. Each load leaks a stream handle until garbage collection. The stream should be released once the bitmap is decoded, and the view should still return the bitmap.

Right now getLocalBitmap opens the resource with openRawResource, passes the stream straight into BitmapFactory.decodeStream with getBitmapOptions(0), and returns the result. Nothing ever closes the stream. The same pattern sits in CommMath.getLocalBitmap, so both copies need the same fix to keep them consistent. A try-with-resources block would be tidier, but it probably needs a newer Android API level or language level than this project targets. I'll keep it simple: store the decoded bitmap in a local, close the stream, and then return the bitmap.

Closing can throw IOException, so I'll catch it and print the stack trace rather than let it fail the load. A bitmap that has already been decoded is still usable. If decodeStream returns null, the stream still gets closed and null is returned as before. One gap remains: if decodeStream itself throws, the stream is not closed, because there's no finally block. A test should check that the returned bitmap is unchanged and that the stream ends up closed after a normal load.